When a viewer is already in the room of a live that has not gone on air yet, and the anchor then puts it on air, the room should pick the live up and start playing it. The play button should go away once the video starts. The existing room test only covers a live that is already on air. Cover this case as well, so that a viewer who waits in the room actually sees the start.

Today the test serverPushesSubtitlesAndTheEndToTheRoom opens a room that is already on air, through openOnAir. It reads the uuid from the session and then checks only the subtitle push and the end push. The start push is never exercised. LiveRuns can only create a live together with starting it (createAndStart) or stopping it, so a test cannot hold a live off air and start it later. I split LiveRuns into create and start, and keep createAndStart as the two combined. The test can then create the live, open the room on it, find the play button by its dt_live_play text, and call LiveRuns.start.

After the start, the room should fetch the live again and play it. The play button's visibility is only set from kit.isPlaying() when the kit is attached, so it would stay visible if playback begins afterwards. LivePlayView therefore has to listen for the kit's media start and hide the button at that point. It should unregister that listener on detach. Robolectric's MediaPlayer needs a media info provider, or playback will not start. The test should pin down that the kit is playing and the button is GONE, and then carry on with the existing subtitle and end assertions.